The FPS debug overlay shows "-- FPS" and never changes, even while the window is drawing frames. Its row should display a live frame-rate reading, for example "60 FPS" when frames arrive about 16.7 ms apart. Developers rely on this overlay to spot jank.

The frame-rate monitor's main-thread post, ItemsBuilder, checks the stop flag that the monitor's disposable sets. If the monitor is still running, it writes the frame statistics straight into `state` with setValue. It is meant to feed the FPS row through the latest callback that `state` holds, which is probably the StateUpdater kind 6. Overwriting the holder with a value means the row's updater is never called, so the reading never appears. The fix is to read `state.getValue()`, cast it to Consumer1, and invoke it with the value. The early return on `stopped` stays, so a post that runs after disposal does nothing.

In the same effort, WindowEffectLambda kind 7 should stop forwarding raw TOTAL_DURATION nanoseconds. It should delegate to MultiCaseLambda kind 7, which collects frames over 300 ms windows and reports FrameStats. I still need to check how that path handles a null window.

The test should report about twenty frames 16.7 ms apart through the shadow window and then assert that "60 FPS" is shown.